Several test classes built on the shared Phone base each define their own copy of a helper that reloads the saved Worker. Several also spell out the same ConnectivityManager shadow call to simulate losing the network. Any change to either has to be made in every copy. The tests should share one definition of each instead.

TimedActivityTest has its own private saved() that builds a Worker and calls load(app). It also turns off the network inline in offlineShowsCannotUpdate by shadowing the ConnectivityManager and setting the active network info to null. The same saved() body appears in UnsentStatusTest, HighRiskTest, EntryTest, SyncTest and ShiftTest. UnsentStatusTest keeps a private offline(), and LoginTest repeats the shadow call inline. Every test extends Phone, so I move both helpers there as protected methods. A separate utility class would force extra imports or statics and gain nothing, since all these tests already share the same base.

In TimedActivityTest I delete the private saved() and call the inherited offline(). The Context and ConnectivityManager imports become unused, so they go, and Phone needs them added. The other test classes need the same clean-up: drop their copies and any imports left unused. Behaviour should not change. The existing assertions, such as the "Cannot Update Timed Activity" dialog title and saved().activity_active staying false, keep working as the check.